The player screen is still switched off in the route table. Its import and the route for MovieRoutes.MOVIE_DETAIL_URI sit commented out under "part player (issue 11): not yet built". A movie-detail link therefore goes nowhere, and the film's play page cannot be reached. The player work is now in place, so the route should be live. Opening the detail URI should land on the play page with its expected parameters filled in.

Right now CinemaRouteTable registers only the parts that are built. The player block is parked as comments. That covers both the PlayDetailActivity import and the routes.put for MOVIE_DETAIL_URI. The commented route already lists seven typed parameters: id, isAdvance, himax, episodeIndex and episodeId as typed values, source as a String, and lookListId as an Integer. The HashMap is sized 7 with load factor 1, so the map matches that count. Because the route is missing, the router has nothing to resolve for a movie-detail URI.

The fix is to turn the block back on as written. I'll keep the parameter names and types exactly as they are, since PlayDetailActivity reads them by those names. I won't rework the route shape. The activity expects episodeIndex to be 1-based, with 0 meaning none given, so the Integer mapping there stays. The other commented sections (account, lists, home) are left alone; they belong to other issues.

This is not just a change to this file. PlayDetailActivity has to compile against the current presenters and contract. It now injects through getComponent(), so UiComponent needs inject(PlayDetailActivity) turned on as well. Without it the Dagger graph breaks. Other call sites in that activity need the same check. A test should open MOVIE_DETAIL_URI with each of the seven parameters and confirm PlayDetailActivity starts with them parsed to the right types. It should also cover the case where episodeIndex is left out.